In SpeechService, the text-to-speech code spells out the utterance-ID parameter key and the API-level cutoff as bare literals. Readers must look up what they mean, and a typo in the key would quietly break completion callbacks. Both should use the framework's named values, with behaviour unchanged.

Right now SpeechService builds the params map for _tts.speak with the raw key "utteranceId", set to the current _speechIndex. It also checks Build.VERSION.SDK_INT < 15 to decide whether to register the older setOnUtteranceCompletedListener. Both literals work. The string matches the framework's utterance-ID key and 15 is ICE_CREAM_SANDWICH_MR1. But neither says what it stands for, and if the key were ever mistyped the engine would not tag the utterance. The completion handler would then probably never see the ID it relies on to move to the next chunk.

I'll switch to TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. These are compile-time constants with the same values, so the key, the strict less-than comparison and the listener choice all stay the same. Nothing else needs to change. A test could check that speak still receives the utterance ID under the expected key and that the old listener is only registered below API 15.